The post editor's dependencies need the signed-in user's auth token. UserComponent does not offer a way to get it today. It only exposes the user info, the user id and the add-premium interactor. The app wiring has no clean way to give the editor its current user.

UserComponent exposes getCurrentUserInfoInteractor and getCurrentUserIdInteractor as properties, and getAddPremiumForCurrentUserInteractor as a function. The new PostEditorComponentImpl has to satisfy currentUser() in PostEditorDependencies. What it needs is the user's auth token, and nothing on the component returns that. I am adding a getCurrentUserAuthTokenInteractor property of type GetCurrentUserAuthTokenInteractor. It follows the property style of the id and info accessors, so callers read it the same way. I am not going through the user info interactor and pulling a token out of it, because that would make the editor depend on more of the user than it needs.

The implementation in UserComponentBuilder must override the new member. It does that with module.provideUserInteractor(repository()). Like its siblings, this getter builds a new interactor on every access. Any other UserComponent implementations, such as test fakes, probably need the override too and still need a look. A test should check that currentUser() on PostEditorComponentImpl returns the interactor the user component supplies.